DiskAdapter, along with several other classes, is full of casts that add nothing. It casts storage-list entries to StorageListNew and it casts typed binding and view fields to types they already have. These casts make the code noisy and hide what the generics actually guarantee. Drop them, plus any import that only served them, and leave runtime behaviour exactly as it is.

In DiskAdapter, the bind code takes the first entry of item.getStorageList() and casts it to StorageListNew before it calls getUsedCapacity() or getComputingRegionConfigId(). It does this three times. The cast appears to be redundant, which suggests BenefitsListBean already types its storage list with that element type, so I can call the getters on get(0) directly. I still need to check that the getter's declared generic type really is StorageListNew, because without it these calls will not compile. Once the casts are gone, the StorageListNew import is unused and I delete it.

The logic stays the same. Only index 0 is read, an empty string still yields 0, a non-numeric string still throws, and the regionId comparison is untouched. An empty list still fails at get(0), as it does now. Other files get the same cleanup. In UserFragment, binding is already FragmentUserBinding through BaseFragment's type parameter. In QuickStartGameListPresenter, view is already QuickStartGameListView. In PaySuccessView, psReturn is already a View. In EditGameKeyboardPresenter, the (float) on an expression that is already float does nothing. A successful compile mostly proves the work, and a simple bind test on used and remaining space and the "using" visibility would confirm the output has not changed.